When the text-protocol watch (for example the "028" model) sends its step, sleep and heart-rate history, anything older than 31 days should be dropped rather than stored. Nothing in the text-protocol test suite checks this today, so a refactor of any of the three record paths could start saving stale entries without anyone noticing. Please add coverage that feeds each record type one entry from 40 days ago and one from today through the normal sync path. It should confirm that the old entry is absent and today's is stored with the right value.

The existing tests in this class drive a simulated watch app, `TextWatchApp`, through the real binding flow and check what lands in `DatabaseManager` and `BoundDeviceManager`. For example, they check the device note `DW_027S_` and `DeviceType.DEVICE_027S`. Nothing checks what happens to history records by age. The rule that records older than 31 days are left out covers steps, sleep and heart rate. Each type goes through its own branch of the device IO handler, so each can break on its own. I want one test that exercises all three.

Setup comes first. I create a `TextWatchApp` for model "028", point `WearableManager` at `TextWatchApp.ADDRESS`, connect, and then idle the main looper so the connection callbacks actually run under Robolectric. Sleep records are probably read against the sleep window that the watch's device info normally writes into the session. So I set `setSleepStartTime("22:00")` and `setSleepEndTime("07:00")` explicitly rather than rely on whatever default is there. A 02:00–05:00 sleep then falls clearly inside the window. I get the handler from `WatchManager.getInstance().getDeviceIo()` as a `WristbandCommands`. Its entry points `disableArray`, `queryArray` and `setArray` have unclear names. Going by the "GET" replies they take, they carry the "10", "12" and "14" payloads for steps, sleep and heart rate.

Dates need care. The watch sends unpadded dates in `yyyy-M-d` form. Steps and sleep are looked up by padded `yyyy-MM-dd` keys, while heart rate is looked up by the unpadded date plus the time string as it arrived. I keep two formatters with `Locale.ENGLISH` so the test doesn't depend on the machine's locale. I also build both forms from the same `Calendar`. I use 40 days back rather than something near 31. That keeps the test away from the boundary, so time zones or exact cutoff semantics (strictly greater than, or greater-or-equal) can't make it flaky. The boundary itself is a separate question. I'd rather not pin it down until I've checked how the production filter compares dates.

Each payload carries both an old record and today's record. This matters because asserting only `assertNull` on the old one would also pass if the handler ignored the whole message. Today's record has to be present with a concrete value: 5000 total steps, a non-null sleep entry, and heart rate 72. That proves the message was parsed and that only the stale line was dropped.

I considered unit-testing the date filter directly. However, the cutoff is applied per record type inside the handler, and a shared helper wouldn't catch one branch forgetting to call it. So the test goes end to end through the handler into `DatabaseManager`. I still need to confirm that the `findDailySteps`, `findSleepByDate` and `findHeartRateByDate` lookups exist with the key formats I'm assuming. I also need to confirm that the existing `@After` teardown resets state between tests.